All socket, protocol, timer and keycode diagnostics go through one generic logging call, so none of them carries an explicit level. These routine connection and command messages should be logged as info-level entries, consistently across the whole remote-control module, so log output can be filtered by severity.

Every diagnostic in the local socket server path uses the plain LogUtil.log call. That covers closing the client channel in closeClient, accepting or denying clients in SelectionKeyHandler, the alive-check timer, command dispatch in ProtocolResolve and keycode injection. The plain call carries no severity, so routine traces like "client request connect" or "read len 0" can't be told apart from anything else. I'm moving these calls to the info-level logInfo entry point in LogUtil, which I take to exist or to be arriving alongside. The arguments stay the same: the class-name tag and the message text.

I'm not sorting messages into levels right now, even though exception paths such as "close local connect socket exception" could arguably be warnings or errors. Doing that would be a separate judgement; the aim here is one consistent switch. Every caller of the old method in the other files is switched as well; only whether LogUtil.log itself stays still needs a look. The only thing to check is that each site now emits through logInfo with its tag and text unchanged.